In the electric generator class, `getTipo` keeps its resolved type in a local called `tipoBombaCalor` ("heat pump type"). The name is a copy-paste leftover and misleads anyone reading the code. The variable should be named after the generator type, with behaviour left exactly as it is.

`CCGeneradorElectrico.getTipo` reads the element's type id and resolves it through `getTipoElementoRef` into an `ElementoTipoGeneradorElectrico`. It returns null if nothing is found. Otherwise it returns the text of the first item of the identifier's value. The local holding that type is named `tipoBombaCalor`, which probably came from copying the heat-pump class. The same leftover name appears in `CCTuberia`, `CCCable` and `CCCajaEmpalmes`, and those get matching renames after their own types. I'm renaming it here to `tipoGeneradorElectrico` so it matches the declared type.

I'm considering only a rename, not a broader cleanup. The try/catch that rethrows only the message could be dropped, and the method could return early, but either would change behaviour or widen what needs review. The null check, the `getItem(0)` access and the exception wrapping stay exactly as they are. It is worth a quick search for other `tipoBombaCalor` uses in this file outside `getTipo` that need the same fix. Existing tests of `getTipo` should pass unchanged. If none exist, it is worth pinning down that an unknown type id returns null and a known one returns its identifier text.